The pagination methods in the common service name the page-size parameter `rows`. Elsewhere in the same service and its DAO, parameter names do not match what they hold: `firstResult`/`maxResults`, `sql` for HQL, `seqName` for sequence lookups. Callers and readers have to guess. Parameter names and their Javadoc should use one consistent vocabulary (`limit`, `hql`, `nameEn`), with no change in behaviour.

In the implementation, `getPaginationListByHql(queryHql, page, rows)` delegates with null params to the overload taking a params map. That overload sets `pageSize` to `rows` and computes `startRow` as `(page - 1) * rows` before calling `appCommonDao.getByHql`. The inline comment describes the zero-based start and notes that page 0 gives a negative start. The name `rows` reads like a row count or result set rather than a page size, and it disagrees with the `start`/`limit` naming I want across the paging overloads. I am renaming the parameter to `limit` in both overloads and in the `@param` tags and the comment, and the arithmetic stays exactly as it is.

The service interface's signatures and Javadoc for these methods need the same rename, and I am aligning the other interfaces in the same pass. Java parameter names are not part of the call contract, so callers compile unchanged. That means no behavioural test is needed beyond the existing ones continuing to pass. I am leaving the page-0 behaviour untouched in this rename.